Stopping a running seek, for example with a steering-wheel key, sometimes leaves the radio playing a different frequency from the one on screen. When a seek is stopped, the tuner should stay on exactly the frequency the display shows, every time.

Right now stopScan(true) clears scanning at once on whatever thread calls it. It sets the volume to 15 and powers the tuner up on currentFreq. When a native seek is still running (FmService.mIsNativeSeeking), that call can land between seek steps. The tuner's thread may still be about to deliver a seek message that moves currentFreq and the display. The stop then powers up on a stale currentFreq, and what plays no longer matches what the screen shows.

I won't try to cancel the native seek or guess at the frequency. Instead, when endSeek is set, a native seek is running, and we are off the fytRadioHandler looper, I repost stopScan(true) to that handler and return. It then runs after the pending seek message, when currentFreq already holds the reached frequency. On the handler's own thread, or with no native seek, it acts straight away as before.

The test has to pin this down. It tunes to 87.5 and long-presses next. It waits until FmJni.freq moves off 8750, presses the stop key, and drains both loopers. Then it asserts that service.getFreq() equals FmJni.freq. I repeat that a few times, since the race is timing-dependent.